The game no longer compiles against the current libGDX release. The renderers and screens type their GL handle as `GLCommon` and, in places, use `GL10` constants, and neither type exists in that release. The render code should build and clear the screen exactly as it does now, using only the GL API that libGDX still provides.

In `HelpRenderer.render`, I take `Gdx.gl` as a `GLCommon` and then call `glClearColor` and `glClear`. The clear already uses `GL20.GL_COLOR_BUFFER_BIT`, so the only broken piece here is the `GLCommon` import and the local variable's type. The upgraded libGDX drops `GLCommon` and `GL10`, and `Gdx.gl` is now itself a `GL20`. The simplest fix is to declare the local as `GL20` and delete the stale import. I'd rather do that than remove the local and call `Gdx.gl` inline, because it keeps each render method's shape the same across files. The clear colour, alpha and call order stay untouched.

The same pattern shows up in `MainMenuScreen`, `LoadScreen` and `HelpScreen`. Those files also pass `GL10.GL_COLOR_BUFFER_BIT`, which becomes `GL20.GL_COLOR_BUFFER_BIT`, and their imports get swapped the same way. Other files probably still reference `GL10` or `GLCommon` and need a search. There's little logic to test here. A clean compile, plus a check that each screen still clears to its usual colour, is enough.